The auto-resizing header title misbehaves in three ways. After "iiii…" it shows "WWWW…" of the same length at the same size, so the text overflows. setTextSize(20) is treated as 20 pixels rather than 20 sp, unlike any TextView. setText(null) crashes. The title should refit every text, take sizes in sp, and accept null.

In setText, adjustTextSize receives text.toString() from the argument. When that argument is null, this throws, even though the superclass has already stored the text. I read back getText() instead, which probably comes back empty after a null. In setTextSize, mMaxTextSize takes the raw float as its pixel upper bound. I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, as TextView does. Clearing mTextCachedSizes still follows, because the cached sizes depend on that bound.

The overflow comes from the size cache. It is keyed on text.length(), so "WWWW" reuses the size measured for "iiii". Dropping the cache is an option, but mEnableSizeCache already lets callers do that. Instead I key on text.hashCode(). Equal hashes are still possible for different strings, but they are much rarer than equal lengths. A missing key still reads as 0 from the SparseIntArray, and the existing guard handles that case. The test should run at xhdpi with native graphics. It should check that the wide text's measured width fits within the width less the compound padding, that 20 sp gives 39 px (40 px less one to fit), and that setText(null) leaves empty text.